Our presenters configure their list adapter's empty state through methods with unclear one-letter names (`u`, `s`, `t`). Nobody can tell what a call does without opening the adapter. Every presenter should use descriptive adapter method names, and empty-state behaviour must not change.

In CardVoucherPresenter the constructor calls `mAdapter.u(false)` and then `mAdapter.s(...)` with an `EmptyPageView` reading "暂无卡券购买记录". `loadUsableVouchers` with null `datas` swaps in a "暂无卡券可用" view through `s`, calls `notifyDataSetChanged` and returns without a request. Other presenters do the same with `t(layoutId)`. These are the same operations under unclear names. I'll call them as `isUseEmpty` for `u` and `setEmptyView` for both `s` and `t`. Renaming the calls beats adding comments at each site, because the call itself then explains itself.

The risk is overloading. `t` takes an int layout id and `s` takes a view. I need to check that the adapter class exposes both `setEmptyView(int)` and `setEmptyView(View)` and that each resolves to the same behaviour as before. `isUseEmpty(boolean)` must keep the meaning of `u`. This touches every presenter calling these methods, not just this one. A test should check that with null `datas` the "暂无卡券可用" view is set, the adapter is notified and no request goes out. It should also check that an empty list still sends a request.